The reader screen's main activity no longer builds, which blocks every build that includes it. Several calls use method and field names that the class and its inner JavaScript bridge do not appear to declare. Some static and instance constants are declared final but never given a value. The bridge is constructed with an argument it does not take, and a couple of local variables are initialised from themselves. I want the activity to compile again with its current behaviour unchanged: tap-zone paging, highlights and annotations, TTS voice switching, links, audio, video and fixed-layout rendering should all work as they do now.

The compiler errors in this activity have a few distinct causes. The first is call sites that use names the class does not seem to declare, such as nextPage and previousPage in the tap-zone handler, finishTrialReading, closeSearchFragment and isTtsSpeaking. Inside WebAppInterface there are more: handleTapZone, showAnnotationDialog, openAudioPlayer, showExternalLinkDialog, loadNoteColor, appPopupWindow, and the static invoke helpers that forward to handleSelection, openInternalLink, applyFootnoteJump and similar. The methods that actually exist appear to be goToNextPage, goToPreviousPage, showTrialFinishedDialog, removeFragment, isSpeaking, handleTap, playAudio, confirmExternalLink, loadHighlightColor, checkTouchedElementAt, getSelectionCBHandle, checkFixedLayoutTouchedOpenLink, jumpToFootnoteIdLoad and so on. I still need to confirm each signature before pointing the call at it.

I will point callers at the declared methods and leave the declarations alone. Renaming the declarations to match the callers would also compile, but JavaScript in the page calls the @JavascriptInterface methods by name. Renaming those could break the bridge without the compiler noticing. The same applies to onAnnotationSaved. It carries @Override, so the supertype must declare a method with that shape, and it looks like that method is onEvent(String, String). I will rename the implementation to match and check which interface it comes from.

The second cause is blank finals. DEFAULT_MODE and TOOLTIP_CONSTANT are static final with no initializer, which is illegal. cfiRedoStack is a final instance field that nothing assigns. I will search for readers of each. The only reader of TOOLTIP_CONSTANT seems to be webShowTooltip, which stores it in a local it never uses. Pointing that read at the existing UNSET_STATE constant keeps the method compiling and changes nothing. DEFAULT_MODE and cfiRedoStack appear unused, so I will drop them rather than invent values. The field that holds the fixed-layout renderer has a similar issue: the code assigns paginationHelper, but the declared field is probably fixedLayoutRenderer. Both the assignment and the later controller.pageLayout read need to use it.

The third cause is how the bridge is built. WebAppInterface is a non-static inner class that already reaches the activity through ReaderActivity.this, so new WebAppInterface(this) does not match any constructor. All four construction sites, including the one inside the anonymous WebView client, should use the no-argument form. The script name "Android" stays the same. Two locals, webView in the setup block and keyHelper in the video handler, are initialised from themselves and shadow the fields, which reads an uninitialised variable. Qualifying the right-hand side with ReaderActivity.this fixes both and keeps the local names, so the code after them is untouched.

There is also a stray Javadoc about JavaScript calling the bridge on a background thread. It sits between the invoke helpers and an unrelated @JavascriptInterface method. It describes the whole WebAppInterface class, so I will move it onto the class declaration. The comment only affects documentation, not the build.

Once it compiles, the behaviour to check is the wiring. Left and right taps with each forward setting should turn the page in the expected direction. Saving an annotation through the supertype callback should update currentHighlight's text and colour. Switching the TTS language while speaking should restart at the current sentence. External links should reach the confirmation path, and internal .xhtml, .html, .xml and .htm links should open in the book. The fixed-layout controller should receive the renderer before the first page renders. A test should cover each of these and confirm that page JavaScript can still call the bridge under "Android".